The track list component no longer lines up with the shared-flow helpers. Elsewhere in the project, the values returned by `toSharedFlow` and `conflatedFlow` now use one common flow type. This component still declares its timed per-source flows and its merged flow with the older type. The component should build against the current helper signatures. Its runtime behaviour must stay exactly as it is.

The component builds one flow per source. Each source is wrapped in a `TimeoutFlow` with a one-second timeout, conflated, and shared. It is then tagged with its index through `IndexedFlowEntry` so combined results map back to source order. The combined flow goes through `CombineStep` and `FlowTransformAdapter`, is shared again, and is handed to `StateCollector4`. Both `timedFlow` and `mergedFlow` are declared as `Flow4`. The helpers in `CoroutinesBuildersKt` are moving to return `CallbackRegistry` across the project, so those declarations stop matching.

I will change only the declared types and keep the explicit style used at the other call sites. I won't switch to `var` or add casts, because a cast would only hide a mismatch. No logic changes: the same timeout, handler, conflation, index tagging and single shared upstream collection stay in place. I still need to check that the constructors of `IndexedFlowEntry` and `StateCollector4` accept `CallbackRegistry`. They were probably updated alongside, but if not, they have to change too. A test should confirm that the component compiles and still emits combined state in source-index order. It should also confirm that the per-source one-second timeout still applies.